The promotions slots screen fails to build because its load and remove calls use method names that the shared API client no longer offers. Those calls should go to the client's agency promo endpoints, so slots load and promotions can be removed again.

PromotionsSlotsPresenter starts its requests in a coroutine on Dispatchers.IO. It loads slots by passing an empty params map and a LoadPromotionsSlotsCallback to App.apiClient.loadPromotionsSlots. It removes a promotion by putting promotion_id and ad_id into params and calling App.apiClient.removePromotion. The client has been renamed across the app: presenters, fragments and loaders elsewhere now call names such as getSearchList, createUser and changeSettings. So the old names here probably no longer resolve. The matching agency names are getAgencyPromoSlots and removeAgencyPromo, which I still need to confirm in the client.

I only switch the method names. The params, their keys, the callbacks and the coroutine launch stay exactly as they are. I won't add compatibility aliases on the client, because every other caller is moving to the new names. I still need to check that the new methods take the same HashMap and callback types. I also need to check they hit the same endpoints, so the response parsing in the callbacks keeps working. A test should check that loading calls getAgencyPromoSlots with empty params. It should also check that removal calls removeAgencyPromo with promotion_id and ad_id set to the given values.